When a form field asks the draft editor for an address, the location permission is granted and a fix arrives, but the field never gets the address of that fix. It should receive the street, number, postal code, city and country of the current position.

After the permission is granted, this task takes the location tracker from DraftLocator's static cache and sets a new LocationFixCallback as its only listener, so each grant replaces the previous listener. Judging by its name, that callback probably only reports the fix itself, which would explain why nothing looks up an address. LocationCallback already holds the address lookup. It uses Android's Geocoder when one is present. Otherwise it falls back to a Retrofit geocoding request, whose base URL is becoming the preference_geocoding_server setting. It is better to give the tracker that callback than to copy geocoding into the fix callback.

The change is to construct LocationCallback with the same fragment and request id str, set it as tracker.listener, and update the comment. I still need to check that its constructor accepts those arguments and that the coordinates path keeps its own callback. Tests should pin down that getAddress answers with the geocoded address JSON after a fix. They should also cover the fallback to the configured server when no Geocoder is present, and clear the static caches between runs.